The chart view builds its fonts with a bare numeric style argument, so nobody reading the code can tell that the intent is bold text. The fonts should be requested as bold in a way that is readable and self-documenting, with no change in how the chart looks.

In BarChartView, both _fontChart and _fontLabel are built as new Font("Courier", 1, fontSize). This happens once in the static field initializers and again later, after textWidth is measured with gpLabel, when fontSize may have changed. The literal 1 is meant as the bold style, but nothing in the code says so. I'll use the named Android constant android.graphics.Typeface.BOLD instead. I'm going with the platform Typeface constant rather than a local constant because the surrounding code already relies on android.graphics types such as Paint and Color, and Typeface is what the style value describes.

All four construction sites need the same replacement so the initial and recomputed fonts stay consistent. I still need to check that the Font class's style parameter really uses the Typeface numbering. If it does, Typeface.BOLD is 1 and behaviour is unchanged. A quick check is that chart and label text still render bold at fontSize.